When the complete-appointment screen checks for existing appliance checks, it can run before the appointment's fuel type has loaded. A null fuel type then throws, the error only reaches the log, and the missing-appliances dialog never appears. The check should always use the loaded fuel type.

Right now verifyExistingApplianceChecks subscribes straight to applianceRepo.getAppliances(appointmentId) and compares against fuelTypeConst. That field is expected to be set by start, which reads the appointment separately. The two reads race. If the appliance check fires first, fuelTypeConst is still null and the equals call throws. The failure only goes to Timber, so the user sees nothing and the dialog for an empty appliance list with DUAL or GAS fuel is silently skipped.

I could guard against null or wait on some flag set by start, but that only moves the race around. Instead I'll make the check read the appointment itself from appointmentsDao.get. I'll use take(1) so the chain doesn't re-fire on later appointment emissions, set fuelTypeConst in doOnNext, then flatMap into getAppliances. start's own write of the field stays as is. A test should have the DAO emit late and then assert that the dialog shows for an empty list with GAS fuel.